The command editors, including the send/receive status reference command, fill in the send/receive kind and direction fields with bare integers (1 and 0 for send and receive, 0 and 1 for transmit and arrival). The codes are easy to mix up and hard to check against the repository's meaning. The editors should state these codes by name so they stay in step with the repository definitions.

In FccReferFileSts the key is filled with setSndRcvKbn(1) for send and setSndRcvKbn(0) for receive, then setDirection(0) for transmit and setDirection(1) for arrival. The two pairs run in opposite orders, which is exactly the kind of thing a reader gets wrong. The same literals are repeated across the hold, delete, job status, retrans, wait and rewait editors, which is why I am doing this across the command package rather than patching one class. The meaning of these codes belongs to the repository model, so I am referencing named constants from FcrFileKeyModel (SEND, RECV) and FcrFileMngKeyModel (TRANSMIT, ARRIVAL) instead of adding private constants in each editor, which would just copy the literals again.

This should not change behaviour. The constants need a look to confirm they hold the same values as the literals they replace. Control flow stays the same: when neither branch matches, the setter is still not called. I only need the two imports here. A test should build a key for each send/receive and direction combination and check that the integers put into it are unchanged.